The category screen's state carries duplicate names for the same fields: `menuTitle` mirrors `title` and `isNavigatingUp` mirrors `shouldExit`, and `copy` takes several legacy parameters. Drop the aliases so each field has one name, with the fragment and tests reading the real fields.

Right now `CategoryState` exposes `menuTitle` as a getter for `title` and `isNavigatingUp` as a getter for `shouldExit`. Its `copy` also accepts older names (`showLoader`, `currentCategory`, `currentCollection`, `collectionTitle`, `totalProducts`, plus an unused `isPerformingRequest`) and builds new states from those rather than from the canonical parameters. Because of this, readers see two names for one thing, and a caller could pass both `isLoading` and `showLoader` with the second quietly winning. I am removing the aliases and legacy parameters so `copy` builds from `isLoading`, `category`, `collectionID`, `title` and `totalItems` directly.

Everything that read the aliases has to switch over. `CategoryFragment` can test `state.shouldExit` directly instead of `== true`, since that field is a plain Boolean, and it reads `title` for the toolbar. The browse-screen test and `CategoryViewModelTest` assert on `title` and `shouldExit`. The reducers that used the old `copy` names are probably among the other files and still need a look. The tests should pin that collection titles still load by id and by slug, and that back at the root sets `shouldExit`.